The generated-style binding classes, including the one for fragment_main_more_tab, no longer line up with the data-binding library. Their constructors take a component type that does not match what the base binding class works with. They pass arguments to the super constructor in the wrong order. Each class also reaches for its shared mapper through a different helper, such as BindingMapperHolder, BindingUtil or DataBindingDefaults. The bindings need to compile against the real library types and use one common mapper access across the module, so that inflating and binding these screens works the same everywhere.

Right now FragmentMoreTabBinding, NotificationOption3Binding, PopupDropdownMenuSelectGroupBinding, ItemChipsListViewBinding, BottomSheetGroupListBinding and probably others declare their constructor's first parameter as BindingComponent. They then call super(_root, 0, _bindingComponent). Their static inflate and bind overloads first read a mapper field so that its holder class gets initialised. Which holder they read varies by file: BindingMapperHolder.mapper here, BindingUtil.mapper in two others, and DataBindingDefaults.mapper in the popup and chips bindings.

The root cause is drift from the library's contract. The component type that ViewDataBinding deals in is androidx.databinding.DataBindingComponent. The argument order I intend is component, root, then the local field id count. I still want to confirm this against the ViewDataBinding constructor in the version we build with. The scattered mapper holders are a separate inconsistency. Three names do the same job, and that makes it easy for one binding to initialise a different mapper than another.

My approach is to import DataBindingComponent in each binding and take it as the constructor type. I will reorder the super call to super(_bindingComponent, _root, 0) and point every mapper read at a single DataBindingUtils.binderMapper. I prefer this to patching each helper separately, because one shared entry point removes the divergence instead of preserving it. DataBindingUtils probably needs to exist, or be checked, with a static binderMapper of type DataBinderMapperImpl. The old holders should be checked for other callers before anyone drops them.

The view fields are still assigned only after super returns, so the base constructor sees them as null, as the existing comment says. The inflate and bind bodies keep delegating to the same overloads with a null component. Comments such as the one in the single-argument inflate still mention BindingMapperHolder and deserve a look. The change spans many binding files, so every subclass of ViewDataBinding in the module needs the same treatment.

A test should inflate and bind at least one of these layouts and confirm that the returned binding's views are non-null. It should also check that the mapper is initialised before binding.